Several screens crash or fail when they run their database statements. Each statement has a single `?` placeholder in its `WHERE name = ?` clause, but it is given two values to bind. The `SELECT` and `DELETE` calls in this activity and in several other activities should run cleanly, matching rows by the intended name. This matters because these code paths currently break whenever they run.

In this activity there are three places that open a writable database from an SQLiteOpenHelper and call execSQL inside a try/finally. Each statement has the form "... WHERE name = ?", and each passes a String array with two entries. The statement declares one bind parameter, so two arguments do not fit. Android probably rejects this with an IllegalArgumentException about too many bind arguments before the statement ever runs. The finally block still closes the database and the helper, so nothing is left open, but the operation itself never happens.

I could add a second placeholder so both values are used, for example "name = ? OR name = ?". That would change what the query matches, though, and nothing in the clause suggests a second condition was meant. The first value in each array is clearly the name being matched, so I keep it and drop the trailing extra value. The same mismatch shows up in other activities, including SwitchActivity, HomeActivity, MenuActivity, OptionsActivity and DatabaseActivity. It also affects DELETE statements there, not only SELECT, so I fix every occurrence the same way and will grep for any I haven't reached yet. A test should pin down that each of these calls binds exactly as many arguments as its SQL has placeholders and runs without throwing. It should also check that the database and helper are still closed afterwards.